The cloud server address is hard-coded as a string literal at every call site: the resource loader, the photo and comment adapters, the comment holder, the image upload loader and others. Pointing the app at a different server, such as a test server instead of production, means hunting down and editing each copy, and a missed one quietly talks to the old host. The address should be defined once, so that every cloud request follows one setting.

ResourceLoader builds two request URLs by concatenating a literal server prefix with the path that each subclass returns from getIdsUrl() and getEntitiesUrl(). It posts the ids request and then the entity request through AsyncRestService.doPostAsyncUi, attaching the account token only when CloudSign reports a signed-in user. Other classes repeat the same literal with the "/rest/..." path written into it. So the host appears in many places, and the slashes differ: this file uses a single trailing slash, while the others produce a double slash before "rest". I want one shared server constant, plus named path constants where a class hard-codes its own path, and every call site composing from those.

I am keeping the subclass hooks as they are. Changing them to return full URLs, or passing a base URL into AsyncRestService, would spread the change across every subclass and every caller of the async API, while a shared prefix changes only the string at each call site. The real risk is the join. Because the constant replaces a prefix that ends in a slash, I need to check what getIdsUrl() and getEntitiesUrl() return in each subclass, so the composed URL still resolves to the same endpoint. The photo, comment, upload and like call sites need the same care with the slash before their named paths. A test should check, for a sample subclass, that the composed ids and entities URLs match the paths the server expects, with no missing or extra separator.